Two behaviours in the messages screen need fixing and covering by tests. A pull to refresh while the device is offline should stop the spinner at once and not try to sync. A message sent to several children should still look unread while any child's copy is unread on the server.

The messages screen sits inside the main activity's `swipe_container`. When offline, its refresh should return early: no service started and the spinner turned off. The feed needs the same rule, so I will write one shared assertion in `AppTestCase`. It takes the `SwipeRefreshLayout`'s listener by reflection, sets `ReachabilityManager.connected` to false, and calls `onRefresh` with the spinner already running. It then checks that `isRefreshing()` is false and that no service was started. It puts connectivity back afterwards so that later steps in the test are not affected. I call it at the end of the test that opens a message from main, once the normal flow is finished.

A text message from the server carries a `children` list, and each child's copy has its own `isRead`. In `readingMessageConfirmsItToServerAndShowsItRead`, I mark the second child's copy of the newest message as read before opening the list. The row should still show as unread because the first child's copy is unread, so a row is read only when every copy is. After reading it, the test should check that the copy still unread gets confirmed to the server and that the row then shows as read.